The login page test still expects the page's root content view to have a gradient background. The page now uses a bitmap image as its background, so the assertion is stale. Update the test so it checks for the bitmap background the page renders now.

The test in LoginPageTest builds the login page, probably forces a landscape configuration through app.onConfigurationChanged, and then looks at the first child of android.R.id.content. It asserts that this child's background is a GradientDrawable. The login page's background has probably been switched to an image elsewhere in the project, which would make the instanceof check fail even though the page looks and works as intended. I need to confirm in the page code that the background really is set as a bitmap now.

The smallest fix is to assert BitmapDrawable instead of GradientDrawable and swap the matching import. This keeps the test pinned to the concrete drawable type rather than loosening it to a non-null check, so a regression back to a plain gradient would still be caught. The rest of the test stays as it is: the view 1002 lookup, the "L" text in 1007, and the click on 1001 producing a result that starts with "6002 ". No other code needs to change.